The globe activity's onCreate wraps every findViewById call in an explicit cast to TextView, CircularProgressIndicator, ViewSwitcher or MaterialButton. These casts add noise and show up as redundant-cast lint warnings. The lookups should read cleanly without casts, the same way the other map and scan activities are being tidied, with no change in behaviour.

Right now onCreate in globe looks up the title, subtitle, progress value, circular progress indicator, the two ViewSwitchers and the cancel MaterialButton, casting each result by hand. Activity.findViewById is probably the generic form that infers its return type from the assignment target. If so, each cast is redundant. Dropping them leaves the same runtime check in place, because the assignment still does an implicit cast, so a wrong view type in the layout fails the same way it does today. The fields already have concrete types, and materialButton is a typed local, so inference has a target everywhere. I should still confirm the project compiles against an API level where findViewById is generic.

I'm only removing the casts. The query extra handling and the ActionClickListener2 wiring on the cancel button stay as they are. The same cleanup goes into currently_crossing, main2 and flyby for their MapView and layout lookups, so the activities stay consistent. There's no new logic to test. A successful build, plus the activity opening and the cancel button responding, is enough.